The generated data binding classes, starting with the list container binding for the confirm screen, are written against names that do not exist in the androidx Data Binding library or the Kotlin runtime: an unclear `e_2` component type, and one- or two-letter calls like `m`, `j`, `n`, `c`, `q`, `a`, `h1.c_2.h` and `l`. The intended overrides and calls cannot resolve against the real APIs, and nobody can tell what they do. The bindings should use the real public API names, with no change in behaviour, so they build, read clearly and can be maintained.

Today the binding takes an `androidx.databinding.e_2` as its component and builds its view slots with `ViewDataBinding.m(bindingComponent, root, 5, null, sViewsWithIds)`. It finishes construction with `j()` and marks `n`, `c` and `j` with `@Override`. The click listener checks its argument with `h1.c_2.h(arg0, "v")` and then calls `confirmClicked.l(Boolean.TRUE)`. From what each one does, these are clearly `DataBindingComponent`, `mapBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`. The Kotlin parameter check is `Intrinsics.checkNotNullParameter`, and the LiveData write is `setValue`.

The root cause is simple. The base class `ViewDataBinding` declares its abstract and protected methods under their real names, so an `@Override` on `c()` or `n(...)` matches nothing, and the calls to `m`, `q` and `a` refer to nothing. I'll rename each one to its real counterpart and import `DataBindingComponent` and `kotlin.jvm.internal.Intrinsics`, so the class compiles against the actual libraries. I could add a local shim with the short names, but that would keep the opaque vocabulary and tie us to a fake layer. Using the library names directly is the only fix that lasts.

Behaviour has to stay exactly the same. `invalidateAll` still sets `dirtyFlags` to `0x2L` and then requests a rebind. The setter still ORs in `0x1L`, notifies property id 48 and requests a rebind. `onFieldChange` still returns false, because the super constructor is passed 0 observed fields. `hasPendingBindings` keeps its synchronized dirty-flag check. The click listener still rejects a null view model through `Objects.requireNonNull` before the parameter check. Both the icon and the header text share that listener, so a click on either one still pushes `Boolean.TRUE` into `confirmClicked`. That assumes `confirmClicked` is a `MutableLiveData`, which I'll confirm on `ConfirmViewModel`.

This can't be done one file at a time. The same opaque names appear in the other bindings. `MenuButtonsBinding` and `DetailItemBinding` use `u` for `updateLiveDataRegistration`, `d()` for `getValue`, and `androidx.lifecycle.y_2` for `MutableLiveData`. `CheckoutBinding` uses `ViewDataBinding.e_2` and `a(...)` for `IncludedLayouts` and `setIncludes`, plus `R.ViewIds` instead of `R.id`. The base classes, such as `RecyclerListBinding`, probably need a look too, to make sure their constructors accept a `DataBindingComponent`. I'll also check that the Kotlin stdlib is on the classpath for `Intrinsics`.

For tests, the main check is that the module compiles, with every `@Override` resolving. Beyond that, I'd inflate the layout and assert that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. I'd then set a `ConfirmViewModel`, click both the icon and the header text, and check that `confirmClicked` holds `true` after each click. A further check should confirm that setting the view model marks the binding dirty again.